The access point dialogs are hard to read and maintain. Almost every call they make uses a one-letter method name: on the access point, the Wi-Fi connection manager, the custom AlertDialog, the cursor, the query helper, the adapter and the connect task. The lifecycle hooks they override from the base DialogFragment are named the same way. You cannot tell whether a given call reads the SSID, reads the network id, sets a password or adds a button without opening another class. These classes should use names that say what each method does, and no runtime behaviour should change.

In AccessPointDialog today, `connect()` checks `accessPoint.i()` against zero and passes it to `WifiConnectionManager.getInstance().a(...)`. The show path calls `super.a(fm)`, tests `accessPoint.j()` for emptiness, and runs a bssid query through `AccessPointQuery().a(...)`. The first cursor row is then merged with `this.accessPoint.a(cursor.a(), StorageType.DATABASE)`. The overridden hooks are `a()`, `a(AlertDialog)` and `b(AlertDialog)`. The comments around them do most of the explaining: one says "True once the fragment is attached", and the title hook sets `accessPoint.d()` as the title.

The real cost is overloading on single letters. On the access point, `a(String)` sets an identity and `a(String, StorageType)` stores a password. On AlertDialog, `a(View)` sets the content view, `a(int, int)` adds a button and `a(int, boolean)` enables one. On the connection manager, `a(int)` and `a(Context, AccessPoint)` are both connect variants, while `i()` and `b()` are unrelated. A reader has to count parameters to know what happens. That is how mistakes like the ConnectAccessPointDialog call that passes `ssidEdit` text into the password setter go unnoticed. I am not touching that here, but the new names make it visible.

Adding comments at each call site, or adding descriptive wrappers next to the short methods, would be the wrong fix. Overrides still have to match the base class's short names, so the hooks would stay opaque. Wrappers would also leave two names for every operation. The clean approach is to rename at the declarations and update every caller and override in the same pass. That gives `getNetworkId`, `getBssid`, `getSsid`, `setPassword`, `show`, `isShowing`, `initTitle`, `initContent`, `onCreateDialog` and `setView`, plus the manager's `connect`, `isConnecting` and `stopConnecting`. ConnectAccessPointDialog, ConnectAccessPointingDialog and AuthenticatingErrorDialog override the same hooks and call the same methods, so they must move together, along with the base class, AccessPoint, AlertDialog and the manager. Once `setConfig` is no longer an overload, the `(WifiConfiguration) null` cast in AuthenticatingErrorDialog should be unnecessary, and so should its import. Comments that name old methods, such as the `hideRemember` javadoc and the listener note, need updating too. Other stale references may remain elsewhere and still need a look.

Behaviour must stay exactly the same. The `>= 0` test still treats zero as a valid network id. A negative id still only shows the failure toast. `show` still runs before `accessPoint` is assigned, which is why the title and content hooks keep their null checks. The cursor merge stays in its swallowing try/catch and uses only the first row. The bssid stays a bound selection argument. Each overload has to map to its own new name rather than collapse into one, or a call could silently resolve to a different method. The `@Override` annotations will catch any hook that no longer matches.

Tests should pin down the following. Network id 0 reaches `connect` and shows the connected toast, and a negative id shows the failed toast. The dialog title equals the SSID. A stored row's password is applied with `StorageType.DATABASE`. An empty bssid skips the query. `isShowing` is true when the fragment is added.